In the reward task info screen, the fields for uploaded pictures have misleading names. The list called "selected photo paths" actually holds server image ids, and "pending paths" holds the local file paths. The comments mislead too. This confuses anyone who maintains the upload, remove, preview and publish flows. The names and comments should say what each field really holds, and behaviour should not change.

Today `onUploadSuccess` appends the returned `imageId` to `selectedPhotoPaths` and the `localPath` to `pendingPaths`. The remove listener and the preview treat these as parallel lists. The remove listener finds an index through the local path and drops the id at that index. Preview keys `photoSizes` by "w"/"h" plus the id. Publish joins the ids with commas into a string it calls `path`, then passes it on as `reward_task_img_ids_SettingRewardRuleActivity`. So the names say "paths" where the values are ids, and the size-map comment says it is keyed by path. I'll rename them to `photoIds` and `photoPaths`, fix the comments, and rename the local `path` in the publish listener to `imgIds`.

This is a pure rename, so every reader has to follow it. That means the constructor, the field declarations, the `can_add_image_count` calculation (3 minus the count), the upload callback, the remove listener, the item click listener and the publish listener. I won't restructure the two parallel lists into one object; that would be a bigger change than this clarity fix needs. Other places in the project may still use the old names and need a check. A test should confirm the same behaviour as before: the ids are joined without a trailing comma, removal keeps both lists in step, and preview gets the right id.